This activity's main Handler has a numbered name that says nothing about its job. Several workers send it results under different message codes, and date selection sends it the chosen date, so readers cannot tell from the name what it does. Other screens are dropping the same kind of numbered handler names. This one should get a name that describes its role too, consistent with the similar plan screen. The rename must not change behaviour: the same loads, the same message codes and the same UI updates.

Right now the activity keeps a private field, handler29, built from an anonymous Handler subclass. Its handleMessage branches on msg.what. I count it in 19 places. It is passed into loadServerTime, loadPlan, loadRecordsByDate and fetchPlan. Background threads call obtainMessage on it with codes 0, 2 and 4. The date-selection path sends code 1 with the chosen date as msg.obj, and that case sets chooseTimeText. One branch above the what == 1 case also calls loadServerTime(handler29) again after clearing pendingState, so the handler passes itself back into a loader.

The trouble is only the name. It tells a reader nothing. Because several unrelated flows (server time, monthly plan, records by date, schedule detail) all go through this one object, a descriptive name helps more here than in most places. The same cleanup is happening elsewhere. UserPlanActivity's equivalent handler30 becomes messageHandler. The single-purpose keyboard and UI handlers in other activities get names for their specific job, such as keyboardHandler and uiHandler.

I'll call it messageHandler. It receives many message types rather than serving one narrow purpose, so a job-specific name like resultHandler or keyboardHandler would be misleading. Using the same name as UserPlanActivity also keeps the two plan screens consistent. I could go further: split it into one handler per message code, or turn it into a static inner class holding a weak reference to the activity. Both would change structure and possibly behaviour. That belongs in a separate change, not a rename. So I'm keeping the anonymous subclass, the message codes and the dispatch logic exactly as they are, and only changing the identifier.

The field is private, so nothing outside this class can reference it. The risk is missing a use inside the file. I need to update the declaration, every obtainMessage call in the worker threads, every argument passed to the load and fetch methods, and the self-referencing call inside handleMessage. That includes the seven near-identical fetchPlan calls in the weekday branches, where one could easily be skipped. The loader methods take the handler as a parameter, so their bodies probably use a parameter name and need no edit. I'll still search the file for any remaining handler29 use, including any removeCallbacksAndMessages in a lifecycle method. I also need to check that the new name doesn't shadow a field of the same name in BaseActivity or another member. If it did, the compiler might not complain, and calls could quietly go to the wrong handler.

Nothing else needs to change. The message codes 0 through 4, the msg.obj payloads, and the threading stay the same. Handlers created on the main thread still deliver to the UI thread. Comments in this file that mention the old name should be updated as well, as the other activities do. If a stale handler29 remains in a comment, it will confuse the next reader more than the number did.

For verification, the main check is that the file compiles and that no reference to the old name is left. Behaviour should be the same on both paths. With network, opening the screen loads server time and then the plan. Without network, it falls back to today's date. Tapping chooseTimeText should still load the month plan and show the popup. Choosing a date should still update the month label. Selecting a weekday should still check the matching radio button and fetch that day's plan. A regression test mainly needs to confirm that each of these flows still reaches the same handleMessage branch.